The category-picker dialog is hard to follow because its local names say nothing about their purpose. The field that tracks which of the three category levels the user is on is called `flag`. The list adapter carries a member-style `m` prefix even though it is a local. The "select all" handler builds its results in variables named after the bean class with a `1` appended. I want these renamed so a reader can tell what each one holds. The dialog's behaviour must stay exactly as it is, since other screens rely on its callbacks.

The dialog steps through three category levels. An int field `flag` starts at 0. Each item tap writes the tapped entry's name and id into the matching slot of `uni02TypeCallBackBean`, raises `flag`, and changes the title between "一级分类", "二级分类" and "三级分类". A tap at the third level resets `flag` to 0 and reports the choice through `mGetTypeCallBack`. If a fetch comes back with a code other than 200, `flag` steps back one level as long as it is above 0. The `tvQuanxuan` button is visible only at the third level. It builds one bean per entry in the current body and hands the list to `mGetTypeListCallBack`.

None of that is wrong. The trouble is that the names hide it. `flag` suggests a boolean, but the field actually holds a level from 0 to 2, and the Javadoc above it already calls it the current level. So I am renaming it `level`. The adapter inside `initRecycleView` is a local variable, yet it is called `mUNI02JingYingLeiMuAdapter`, and that `m` prefix wrongly suggests a field. I am calling it `categoryAdapter`. In the select-all handler, `mUNI02TypeCallBackBean` is actually a list, and `uni02TypeCallBackBean1` differs from the real field `uni02TypeCallBackBean` by only a trailing digit. That near-match is easy to misread as writing into the shared bean. I am renaming them `allPicks` and `pick`.

I could go further and turn the level into an enum or constants, or pull the three near-identical branches into a helper. I am not doing that here. The point is a pure rename with no change in behaviour, and the other files getting the same treatment are also limited to local names. Restructuring the branching would mix a logic change into a review that should be trivially checkable. I am also leaving the class name, the adapter and bean class names, and the public callback interfaces alone, because callers elsewhere probably depend on them.

The risks come from scope and shadowing. `level` must not collide with any other identifier inside the anonymous listener classes. It is read inside `onItemClick` and inside the error branch of the fetch callback, and both sites have to pick up the new name. `pick` sits inside the loop body, and `allPicks` is passed to `getTypeDataList`, so both must stay distinct from the outer `uni02TypeCallBackBean`. Comments that mention `flag` need rewording too: the one above `getTypeData(0)`, the two about level advancing and `tv_quanxuan`, and the reset comment. Otherwise they would describe a field that no longer exists. Since the field is private, nothing outside the class can reference it, but I still need to grep the project for any reflection or string use of "flag".

Every condition and assignment stays the same. The checks for 0, 1 and 2, the `> 0` guard with its decrement, the resets to 0, and the visibility toggles all stay as they are, with only the name substituted. Some quirks remain. The select-all loop bounds on `body.size()` but reads from `uni02JingYingLeiMuBean.getBody()`, and a new adapter is still created per response. Changing either is outside a rename.

A test should walk the dialog through taps on three levels and confirm that the single callback receives all three names and ids. A second case should tap through two levels, press select-all, and confirm one entry per third-level item, each carrying the first two picks. A third case should force a non-200 response at level one and confirm the title returns to "一级分类" with the button hidden. Rerunning the dialog after a completed pick should start again at level 0.